The payment tests sign in through their own shortcut that takes a phone number plus a numeric id, not through the login screen the way a user does and the way the other screen tests already do. The poll-until-paid test also reuses a fixed shared account, so leftover orders could affect it. Payment tests should log in for real, and that test should run on a fresh account of its own.

The real-login helpers, login(phone), newUser() and api(), are package-level statics in MineAppTest. PayTest extends Screens, which probably cannot reach them, so it relies on a two-argument login(phone, id). That helper probably writes the session directly and skips the login screen, which means the pay flow never runs against a session the app built itself. The fix is to move these three helpers into AppTest as protected statics so that every screen test can use them. Inside login I call performClick on the login button directly, because tap lives in MineAppTest. MineAppTest then drops its own copies, and the old two-argument helper goes away; where it was defined still needs checking.

P2 and the WeChat-cancel test switch to login("13800000001"). P3 switches to newUser(), since it polls an order until it is paid and needs records that no other test shares. newUser relies on server.lastSmsCode being reachable from AppTest, which I need to confirm. The tests should still show that P3 reaches the paid state for that new account, and that a WeChat cancel leaves the order unpaid without polling.